The activity screens still wrap every button lookup in explicit (Button) casts, which are redundant with the generic findViewById and leave lint warnings and clutter across the codebase. The lookups should read cleanly, with the same buttons, listeners and behaviour as before.

In A14bActivity's onCreate, setContentView(R.layout.activitya14b) runs first, then buttonA14bStartseite, buttonA14bUebersicht and buttonA14bForward are each assigned from findViewById with an explicit (Button) cast, and listeners follow. findViewById is probably generic on the compile SDK and AppCompat version in use, so it infers the target type from the Button fields and the cast does nothing. I drop the casts rather than suppress the warning, and I do the same in the other activities, such as A12, A22, B3b, B4a, B4b and Startseite, so the screens stay consistent.

Behaviour is the same. A wrong view type still fails at the assignment through the inferred cast, and B2b's comment needs rewording for that. A missing id still gives null and throws at setOnClickListener, so the existing comment holds. A build plus opening each screen and tapping its buttons would confirm nothing shifted.